Each chat screen stores the role primary key from the intent extra "KEY_CHAT_ROLE_PRIMARY_KEY" in its own field, and each one names it differently. In the game chat screen it is chatRoleId. The role lookup also goes through a findRole helper on the base class instead of the role manager. Because the names differ, it is hard to tell that these fields mean the same thing, and easy to pass the wrong id. The game chat screen should use one shared, clearly named role key and look roles up through the role manager directly. Its behaviour must not change.

In GameChatFragment, initChatFromIntent reads two extras, each defaulting to -1L. It stores "KEY_CHAT_CONTACT_PRIMARY_KEY" in contactId and "KEY_CHAT_ROLE_PRIMARY_KEY" in chatRoleId. chatRoleId is then used in many places: the friendship lookup through getShipByRoleContact, the role lookup through findRole, the non-group SessionMgr.getSession(0, …) call, markSessionRead(0, …), openBlack, the switch-to-chat block, checkGroupState, and the four GameEventReporter package calls. The sibling fragments hold the same value under other names: roleId in HallChatFragment, userRoleId in PageChatFragment, and myRoleId in NearByBattleChatFragment. The problem is naming. Every subclass has its own copy of one concept, so a reader cannot tell "role primary key" apart from a contact's f_roleId or other ids.

My plan is to make GameChatFragment use the shared rolePrimaryKey field, which the other chat fragments are switching to as well. Every read and write of chatRoleId in this file becomes rolePrimaryKey. That includes the assignment in initChatFromIntent, so the shared field is filled from the same extra with the same -1L default. The local `long roleId = rolePrimaryKey` in the switch-to-chat block stays a local. Only its source changes.

The two findRole(chatRoleId) calls become RoleManager.getInstance().getRoleByRoleId(rolePrimaryKey). One is in initChatFromIntent and the other is in the isDNFIP branch that picks a gameId. HallChatFragment is moving off BaseChatFragment.findRole in the same way, so the helper can probably go once nothing calls it. I still need to check what findRole does today. If it handles -1 specially or falls back to another lookup, a direct getRoleByRoleId call could return something different. The caller in initChatFromIntent already treats `role == null || role.f_roleId == -1L` as "no role" and finishes the activity. That covers a missing or -1 role as long as getRoleByRoleId returns null or a matching role. The isDNFIP branch already falls back to gameItem.f_gameId when the role is null or its f_gameId is not positive, so a null return is safe there too.

I am not moving the lookup into a new base method. Calling the role manager directly is what the other fragments now do, and one more wrapper would only bring back the indirection I am removing. The group-session lookups keyed by gameItem.f_gameId stay as they are, and so does the role-0 friendship fallback that follows getShipByRoleContact.

Other work has to happen outside this file. BaseChatFragment probably needs to declare rolePrimaryKey, accessible to subclasses, and drop the per-class fields. Any remaining findRole callers need checking before the helper is deleted. GameChatFragment's own chatRoleId declaration must go, or it will shadow the base field. If a stale subclass field survives anywhere, the base field stays at its default while the subclass writes its own copy. That is exactly the silent mismatch this renaming is meant to prevent.

A test should build an intent with both keys, run initChatFromIntent, and assert three things: rolePrimaryKey equals the intent value, the ship lookup used that key, and getRoleByRoleId was called with it. It should check that a missing role extra leaves rolePrimaryKey at -1L and that the activity finishes. It should also verify that markSessionRead(0, contactId, rolePrimaryKey), openBlack, and the package-click and package-sent reports all receive the same key. Finally, with isDNFIP on, a role with a positive f_gameId should win over gameItem.f_gameId.